The sale-info printer status collector no longer compiles, because the shared sale action types and the localisation service have been renamed. The sale actions no longer carry the "Action" suffix, and the localisation strings are now properties rather than getters. The collector needs to use the new API so that the printer-offline and printer-error dialogs still appear.

PrinterStatusCollector listens for ReceiptPrintingStatus. When the status is UnAvailable, it asks the view model to show an error dialog titled with the printer-offline title and the printer-offline body. When the status is a PrinterError, it shows a dialog with the printer-error title and the status's own error text. It builds these with ShowErrorDialogAction, passing title and error, and reads strings through getPrinterOfflineTitle() and similar getters. The surrounding code is dropping the Action suffix, as in FetchSale and GetReceipt. So the dialog type becomes ShowErrorDialog, and its text argument is probably now called message. The localisation service probably exposes printerOfflineTitle, printerOfflineBody and printerErrorTitle as properties.

I only need to rename things here; the branching on status and the text each dialog carries should not change. I still need to check that ShowErrorDialog really takes title and message, and that viewModel.showDialog accepts it. A test should feed UnAvailable and PrinterError and check that each dialog gets the right title and message. It should also check that any other status shows no dialog.